The nitrate processing panel misbehaves on bad or unusual input. Temperature and salinity timestamps are read in the JVM's local time zone, so on machines outside UTC they do not line up with the sensor times. A non-numeric time offset, or a malformed line in the temperature/salinity file, throws and leaves data half-loaded. A calibration or instrument package file that fails to parse stays selected, so the inputs still look valid. A disabled correction checkbox still blocks processing. A running batch can also report progress on the wrong handle. Each of these should fail cleanly and leave the panel consistent.

Today `dateTimeFormat` is built from `GMT_FORMAT` with no zone set, so `SimpleDateFormat.parse` reads each temperature/salinity timestamp in the JVM default zone. The comment in the loading code admits this. The sensor times are UTC, so on any machine not running in UTC every temperature and salinity value shifts by the local offset. I will set the formatter's zone to UTC right after it is created, using `UTC_ID`. That is probably an existing constant, but I need to check that it resolves to "UTC". I will also update the loop comment to say the parse is in UTC.

The loading method reads the offset with `new Long(offsetString)`. Its comment says "1.5" or an empty field throws `NumberFormatException` before anything is read, and nothing catches that. I will catch it there, reset both `tempService` and `salService`, call `validateInputs()` and return, so the panel shows no correction data instead of whatever was loaded earlier. Inside the parse loop, `new Double(line[1].trim())` can also throw `NumberFormatException`, and a short line makes `line[1]` throw `ArrayIndexOutOfBoundsException`. Today only the existing first catch and `IOException` reset the services. I will add catches for both new cases that reset in the same way. That keeps the services in step, as the existing comment requires, and never leaves temperature filled while salinity is empty. I am choosing separate catch blocks over one broad `catch (Exception)` so that unrelated runtime errors still show up.

For the calibration file, a `SharedCoreException` from `CalFileParser` is handed to the error handler, but `calFile` and `calBean` keep their earlier values, so `validateInputs()` can still pass on stale state. I will null both before reporting the error. The instrument package path is similar and worse. On failure it only logs M6699 and keeps `instrPkgFile` and `instrumentPackage`, and it never revalidates. I will null both and call `validateInputs()` there.

`getTempSalintyStatus` returns true early only when `checkTempSalintiy` is unselected. If the checkbox is selected but disabled, it still requires temperature and salinity data, so processing is blocked by an option the user cannot change. I will also return true when the box is disabled, and change the doc comment to say the status text is overwritten only when the box is both checked and enabled. The "No Temperature" label logic before the early return stays as it is.

In `processFiles`, the worker `Runnable` reads the `progHandle` field when it calls `start()` and again when it calls `finish()`. If the field is reassigned while a run is in progress, the thread could start one handle and finish another, leaving a progress bar spinning. I will capture the field into a final local when `processFiles` is called and use that local inside the thread. Whatever reassigns `progHandle` still needs a look, but pairing start and finish on the same object is correct either way.

Tests should cover these points. A timestamp should parse to the same epoch millisecond with the default zone set to UTC and to something like a UTC+10 zone. An offset of "1.5" or an empty offset should leave both services empty. A file with a non-numeric value, or a line missing a column, should leave both services empty. A cal file or instrument package that fails to parse should make `validateInputs` reject the inputs. A disabled but selected correction checkbox should let `getTempSalintyStatus` return true.